The paged lists keep whatever page count the first response reported, even after a refresh or when the server later reports a different count. Paging can then stop too early or try to load pages that do not exist. Each list should follow the page count of the most recent response.

In NcrewListFragment, setTotalSize writes results.totalPages into totalPage only while totalPage is still 0. After the first non-zero value it never changes. If the dataset grows or shrinks between loads, or a refresh returns a different total, totalPage goes stale. The paging check that compares against totalPage, probably hasData, then judges "more pages" wrongly. The same guarded pattern appears across many list fragments: NetworkCutListFragment, SjzxcrListFragment, NiaktListFragment, ScmListFragment and others. All of them need the same fix.

The simplest correct fix is to assign totalPage on every response and still return totalElements. I could instead reset totalPage to 0 on refresh, but that would still miss a count that changes mid-paging, and it would need a hook in each fragment. A response reporting 0 pages will now set totalPage back to 0, which matches what the server reports. The field comment needs updating too. A test should feed two responses with different totalPages and check that the paging check uses the second one.